Several classes each use a different helper to turn byte arrays into strings. GameRecordListLoader calls app.calendar.util.NoticeStyling.generateIfNoCrash, while its neighbours call StringCipher.decrypt or other classes. The project should use one shared string decoder everywhere, so the code has a single dependency and reads the same way throughout.

In call(), GameRecordListLoader gets strings by calling NoticeStyling.generateIfNoCrash in two places. One is the guard before the query work and the other is the guard after the cursor and statement are released. In each guard, the calls supply both the argument to the check and the message of the thrown error. The related classes, GameDatabase_Impl, AppDatabaseImpl, GameRecordStatement and InterstitialCloseRunnable, are all moving to app.crypto.xor.StringDecoder.decode. This loader should do the same and not be the last one left on a helper in a util package that has nothing to do with decoding.

Here I replace each call with StringDecoder.decode and keep the byte arrays exactly as they are, so the same inputs go to the new decoder. I use the fully qualified name, as GameDatabase_Impl and GameRecordStatement do, so no import is needed. I leave the check methods and the exception types unchanged. If NoticeStyling ends up with no callers, I still need to check whether anything else uses it before I remove it. A test should confirm that call() still returns the loaded records and still closes the cursor and releases the statement.